The eyelash panel base class and many other classes don't compile. View lookups go through `R.ViewIds` instead of the standard generated `R.id` class. `TaskCallback` is imported from a `futures` package instead of the view engine package where it lives. The project needs to build again.

Right now `BaseEyelashPanel` finds its grid with `container.findViewById(R.ViewIds.itemGridView)` and imports `futures.TaskCallback`. Android resource generation puts view IDs in the nested `R.id` class. Nothing shows that a `ViewIds` class exists, so the reference probably doesn't resolve. The callback import also points at a package that doesn't match where `TaskCallback` sits in the project, `com.torletro.youcammakeup.kernelctrl.viewengine`. I could add some alias or wrapper so `R.ViewIds` resolves, but that works against the generated code. It's better to reference `R.id` directly and import the real class.

The same `R.ViewIds` pattern appears across other files: `WatermarkToolbar`, `ColorBlendPanel`, `NewIconCtrl`, `ColorItem` and the test-settings activities. They need the same rename, and some activities need their `BaseActivity` import corrected too. Behavior stays the same; only the references change. For verification, the first check is a clean compile. After that, a check that the panel's RecyclerView inflates and is found under `itemGridView` would pin down that the ID still matches the layout.